Once the traffic update engine has been stopped, calling start() again does nothing, so traffic polling never resumes. A stop followed by a start should restart polling, and the old polling thread must not run any more tasks.

Right now stop() sets isRelease and isRunning, then calls stopThread() on mLooperThread but leaves the field pointing at the dead thread. Going by the comment, start() only creates a thread when none is referenced, so it finds the stale one and never makes a new thread. The fix is for stop() to clear the reference. I read and null mLooperThread inside synchronized (this), then call stopThread() outside the lock. That way a concurrent start() sees either the old thread or null, never a half-updated state. I still need to check that start() synchronizes on the same monitor, and that it resets isRelease and isRunning.

In the loop, the old thread wakes from its sleep and checks mLooperThread != this. A new thread may already be installed, so that check still holds. I also bail out on isStop, which is probably set by stopThread(), so a stopped thread exits even if it is somehow still referenced. A test should cover two cases: start, stop, start resumes polling; and the stopped thread runs no further task after its sleep.